Fragments are inconsistent about how they supply their tag. Some override a getter and others keep a private field plus a getter that returns it. Fragment tags should be declared one way across the fragment hierarchy, and each fragment should report the same tag string as it does today.

Right now PhotoWallCollageFragment stores its tag in a private `mTag`, decoded once through StringDecoder, and overrides `getMTag()` only to return that field. The fragment base hierarchy, probably including BasePhotoWallFragment, is moving to an overridable `mTag` property. Once that happens, a private `mTag` in the subclass would collide with the inherited member. A separate `getMTag()` would also clash with the getter Kotlin generates for the property. So the fix here is small: mark the existing field `override` and drop the redundant method. Java-style callers that use `getMTag()` should still resolve to the generated getter.

The same conversion is needed in the other BaseFragment subclasses. The dialog hierarchy appears to keep the function form, so WhatsNewDialog goes the other way. One thing still needs a look: the subclass initializer runs after the base constructor. If anything in the base reads `mTag` during construction, it would see it unset. A test should check that each fragment's tag string is unchanged.